The constraint table models have drifted apart in what they call the same hooks. The constraint-category accessor, the help-text hooks for the reset, origin, through and destination fields, the column-setup hook, and the calls for adding a column and looking up a column's identifier all go by different names in different subclasses. Where a subclass's name no longer matches the base class, its override is silently not called. For example, the false-path model's `getEntryType`, `getHelpText` and `addColumns` carry no `@Override`. The multicycle-path model should use the same names as its base class and the shared column collection, with no change in columns, order or help text.

The multicycle-path table model currently overrides `getConstraintType`, `getResetHelpText`, `getOriginHelpText`, `getThroughHelpText`, `getDestinationHelpText` and `addOptionalColumns`. It also calls `columns.add` and `columns.getColumnIdentifier`. Sibling models are being moved to one shared vocabulary, and they do not all start from the same names. The false-path model names the same concepts `getEntryType`, `getHelpText` and `addColumns`, with no `@Override`. `OptionalArgsTableModel` already uses `configureColumns` and `getConstraintSet`. I read this as the base `PathDelayTableModel` and the column collection converging on one set of names. If this file keeps the old ones, its `@Override` annotations will fail to compile. Worse, if a hook ever loses its annotation, it will quietly stop taking effect.

So I rename each hook to match the base class. `getConstraintType` becomes `getConstraintSet`, and it still returns `SdcCommand.SET_MULTICYCLE_PATH`. The four help hooks become `getResetPathLabel`, `getStartDescription`, `getThroughDescription` and `getEndDescription`. `getResetPathLabel` still returns a help description rather than a short label. That name is unclear for what it does, but it is the name the false-path model uses too, so I follow it. `addOptionalColumns` becomes `configureColumns`. The column calls become `addColumn` and `getColumnId`.

I could instead leave the old names in the base class as delegating aliases and migrate gradually. I don't want that. Two names for one hook is exactly how the false-path model ended up with overrides nobody calls. A single name per hook, with `@Override` on every subclass, lets the compiler catch the next drift.

The method bodies stay as they are. The help methods still build a local `help` string that is never used and return the resource-backed HTML from `PAResourceEtoH`. What the user sees therefore doesn't change. In `configureColumns`, the four multicycle columns (Path Multiplier, Setup/Hold, Rise/Fall, Start/End) are added only when `useValidators` is true. They are added before calling `super.configureColumns(useValidators)`, so they still come ahead of the parent's columns, and that ordering has to survive the rename. The superclass call still happens regardless of the flag. In `getValueAt`, `setValueAt`, `getEditorContextAt` and `getPossibleValues`, the switch is keyed on the column identifier, not the view index. Only the lookup call's name changes, so the mapping to `MulticyclePathSource` fields and the fallback to the base model stay the same.

Beyond this file, every other `PathDelayTableModel` and `SpanningRowTableModel` subclass needs the same treatment. The false-path, max-fanout, system-jitter and optional-args models are already part of this effort. Anything else that calls `getColumnIdentifier` or `columns.add` on the column collection, or overrides the old hook names, needs a project-wide search. I should also check that nothing external, such as reflection or dialogs that look up the constraint category, still uses `getConstraintType`.

Tests should pin down the following:
- the multicycle model reports `SET_MULTICYCLE_PATH` from `getConstraintSet`;
- with validators on, the column count and order place the four multicycle columns first, followed by the parent's columns, and with validators off only the parent's columns appear;
- reading and writing each multicycle column by view index reaches the right field;
- each help hook returns the same resource text as before.

A similar check on the false-path model would show its hooks are now actually invoked.